The SDK's dynamically registered receivers, the login dialog's JS callback receiver and the web page's broadcast receiver, are registered without saying whether other apps may reach them. They should hear only this app's own broadcasts, on new and older Android versions alike.

Right now SPLogin.onStart and WebViewActivity call registerReceiver(receiver, filter) with no flag. So any app can send a matching broadcast to them. Newer Android targets also expect dynamic receivers to state their export status. Rather than patch each call site with its own version check, I'll put one static helper in XCommUtil. It passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, the flag doesn't exist, so I require the permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders holding it can reach the receiver.

That permission only works if the merged manifest declares it with signature protection. That still needs a look. A ContextCompat-based route would do much the same, but I'd rather not rely on whichever androidx core version is present. Both call sites switch to the helper and need the import. Unregistering is unchanged.

A Robolectric test should open the page and find the receiver for WebViewActivity.mJSAction among the application's registered receivers, with RECEIVER_NOT_EXPORTED set in its flags.